On the refer screen, tapping a share button such as WhatsApp before the user's referral link has loaded gives no useful feedback. It should show a "Please wait..." toast and open nothing. Once the user document arrives and the link exists, the same button should open the app.

The link ReferActivity shares is built from the user document. Until that document arrives there is nothing to share, and a tap on waBtn at that point probably does nothing or tries to share an empty or missing link. The fix is to check in the button's click path whether the link is ready. If it isn't, the activity shows a "Please wait..." toast and starts no activity. I prefer this to disabling the buttons until the link loads, because a disabled button gives no reason for itself, while the toast tells the user what is happening.

The test installs the share targets and idles with no user document. It taps waBtn and asserts the toast text and that no activity started. Then it puts the user, taps waBtn again, and asserts the started intent targets com.whatsapp. The other share buttons probably need the same guard, which still needs a look.